The DI provider classes in app.di2, such as FormProvider, still implement the unclear interface fm.a_2 and wrap their results with cl.b_2.d. Both names are opaque. They should use the standard Dagger/javax.inject types, so the code is readable and matches what the rest of the injection setup expects.

FormProvider currently implements fm.a_2. Its static provideForm passes the component factory's createProfileRepository result through cl.b_2.d and then casts it to ProfileRepository. Judging by how b_2.d is used across every provider, it probably acts as a null check on values coming from a provides method, and a_2 probably plays the Provider role. Neither name says that. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep the arguments, their order, and the cast exactly as they are, so the return type and call order do not change.

Preconditions.checkNotNullFromProvides throws on null. I still need to check that b_2.d does the same, so that a null from the factory fails the same way after the change. This is the same substitution in every sibling provider, resolver and its imports and Javadoc, so I apply it across app.di2 at once. Once nothing refers to fm.a_2 or cl.b_2, they can probably be deleted. A test should confirm that provideForm returns the factory's object unchanged and throws when the factory returns null.